At startup the launcher never runs several initialization tasks, because they are commented out. In the base provider these are orange config, Phenix, security guard and WindVane. In the app provider they are the image loader and Mtop. Features that depend on them, such as remote config, security, hybrid web pages, image loading and network requests, are therefore not set up when the app starts. These tasks should be registered again so they run as part of the normal launch sequence alongside the tasks that already run.

Right now the base abstract LauncherProvider fills its tasks map with only a few entries: InitUtAPlus, InitSuperLaunchMonitor and InitDiablobaseMonitor. Almost everything else, including InitOrangeConfig, InitPhenix, InitSecurityGuard and InitWindVane, sits commented out, both in the map and in the imports. AppLauncherProvider extends it and adds InitGundamX, InitDiabloMsgBroker and InitNavigation. It also comments out InitImageLoader and InitMtop. Since a task that is never put in the map is never scheduled, none of those SDKs get initialized.

The fix is to uncomment exactly those six registrations and their imports. I am not turning on everything that is commented out. InitRP, InitUtdid, InitXState, InitMotuCrash, InitNetwork, InitNetworkStrategy, InitOaid, InitMetaLog and InitAgooTask stay off, because they are outside what is needed now. I keep the same map keys as the class names, so whatever consumes these keys, probably a dependency or ordering configuration, can find them. I still need to look at that configuration to confirm these task names are declared there with sensible dependencies. For example, InitMtop likely expects security guard to be ready, and WindVane may need network or Phenix-related setup. A missing or misordered dependency could fail at launch rather than at compile time.

The task classes must also actually exist in the build. Their modules need to be dependencies of the modules holding each provider, or the new imports won't compile. A test should build the provider, check that the map contains all six keys, and check that the still-disabled ones stay absent. Ideally it should also run a launch to confirm that the scheduler resolves the graph without missing-task errors.